The field holding the newly chosen portrait path in PersonalActivity is misspelled as newImgPhtot, so it reads oddly next to loadImgPhoto and is easy to mistype or miss in a search. It should be spelled correctly, with the activity behaving exactly as it does now.

PersonalActivity keeps two path strings for the portrait. One is loadImgPhoto. The other is the misspelled newImgPhtot, which the IMAGE_COMPLETE branch sets from the "path" extra. It is later passed to userInfo.setImageOriPath before SQLTools updates the record. The typo has no effect on behaviour. It only hurts readability, and anyone searching for "Photo" never finds the field.

I'll rename it to newImgPhoto where it is declared and at each place it is used. Because the field is private, nothing outside this class can refer to it. Still, I need to search the rest of the class for any other reference, and the build should catch anything I miss. I'm doing a straight rename rather than merging the field into loadImgPhoto, because the two hold different things: the old image and the new one. No new test is needed. The existing flow of picking an image, saving it, and seeing it stored through setImageOriPath should behave the same. In the same spirit, ImageLoader's getBitmap1 is becoming getMemoryBitmap, so its callers need updating as well.